In the push-to-receipt service, the push target comes from the shared receipt entity number. The metadata lookup and the conversion-result handling use their own hardcoded "pur_receipt" string instead. All three should always name the same entity, so a rename or mismatch cannot break receipts quietly. The return service needs the same fix.

Right now `PurPushToPurReceiptService` sets the push target with `pushArgs.setTargetEntityNumber(PUR_PURRECEIPT)`. It then loads `MainEntityType` through `EntityMetadataCache.getDataEntityType("pur_receipt")` and passes `"pur_receipt"` again to `ScmcUtil.dealConvertResult`. So one operation names its target entity in two different ways. If `PUR_PURRECEIPT` ever holds a different value from that literal, the metadata used to fill reference data and the entity handed to result processing would no longer match what was pushed. I still need to check whether the two values match today. I will use the existing constant in both places rather than add a new local variable or constant, because the class already relies on `PUR_PURRECEIPT` for the target.

`PurPushToPurReturnService` has the same pattern with `"pur_return"` and `PUR_PURRETURN`, so I will change it the same way. If the constant already equals the literal, behaviour does not change. The branch that runs only when `pushedDataList.size() > 0` and the `"----"` separator stay as they are. A test should check that a successful push builds the receipt (or return) and that the follow-up message is appended after the failure lines.